Sending a picture shared into the app from another app sometimes produces a truncated or empty image, because the content is not always read completely. When sharing fails, nothing tells the user, and a cancelled database read can leave the progress indicator spinning forever. Separately, when the app is started from an invitation link, the invitation should open and be counted in analytics, and the general deep-link handling should not run on top of it. The goal is that shared images arrive intact, failures are visible, progress never hangs, and invitations open reliably.

When an image is shared into the activity, the code opens the content URI, sizes a byte array from `inputStream.available()` and calls `read(data)` once. Neither step guarantees the whole image. `available()` is only an estimate and can be zero or partial for content-provider streams, and a single `read` may return fewer bytes than asked. The temp file then holds a prefix of the image, or nothing, before it goes to `ImageCompressor`. The output and input streams are also never closed. Both catch blocks in this flow are empty, so the user gets no feedback at all when something goes wrong.

I'll keep the `available()` size as a first guess but read in a loop until `read` returns -1. When the buffer is full it grows to `Math.max(2 * count, 8192)`, which also covers a zero-length starting buffer. At the end I trim to the bytes actually read. I prefer a small static helper over a `ByteArrayOutputStream` copy because it keeps the existing allocation and fits where `data` is already used. Both streams get closed after the write. Each empty catch, both the outer one and the one in the send callback, will show `R.string.error` as a short Toast. In the `ValueEventListener` whose `onCancelled` is empty, I'll call `hideProgress()` so a cancelled read doesn't leave the spinner up.

In `onCreate` I'll first parse a secret id from the launch intent. If one is present, I report `Analytics.reportInvitationReceived()` and call `openInvitation`. Only when it is empty does `handleDeepLink` run, so the two paths don't both act on the same intent. Whether `onNewIntent` needs the same routing still needs a look.

Tests should cover these cases:
- A stream that reports `available()` as 0 and returns data in small chunks still yields the exact bytes.
- An invitation intent opens the invitation without deep-link handling.
- A failure in the share flow shows the error toast.
- A cancelled query hides the progress.